HadithCollectionViewModel still reads hadith settings through `HadithSettings.instance`. That accessor no longer fits how HadithSettings is exposed now that these singletons are used directly, the way AppPreferences and similar helpers are elsewhere. The view model needs to reach the same settings the new way so it compiles and behaves as before.

In two places HadithCollectionViewModel reads `HadithSettings.instance` into a local `settings`. One is where it looks up the last-read book and bookmark through `getBookmarkContentNo2()`. The other is in `loadCollections`, which checks `isInited` before it builds a `GetHadithSettingReq`. HadithSettings is probably a Kotlin object now, with no `instance` holder, just as AppPreferences is read directly elsewhere in this change. So those references have to point at the object itself.

The smallest fix is to keep the local `settings` name and assign it `HadithSettings`. That way every later call, such as `getBookmarkContentNo2()` and `isInited`, reads exactly as it does today, and the bookmark rule that zero or less means no bookmark is left alone. I still need to check that the object exposes the same members with the same meaning. A test should confirm that a positive bookmark content number still resolves a last-read entry, and that an uninitialised settings state still triggers the settings request in `loadCollections`.